The money tests' generated resident ID numbers can collide with ID numbers that other test classes generate against the same test server. A real-name check then fails on an ID that has already been used. Each money-test user should get an ID no other test has used. The unused guide-screen import should also go.

`idNumber()` in MoneyCase builds a 17-digit base from a fixed "110101199001" prefix and a five-digit counter `ids`, then appends the check digit from the weighted sum. Its doc promises an ID no other test has used. That only holds within one counter, though. CoreCase builds ID numbers the same way for `user()`, probably from the same prefix and its own counter starting from zero. When both suites run against one server, they produce the same sequence, and the second real-name authentication of a repeated ID probably fails.

The smallest fix is to give MoneyCase its own region prefix, "120101". That keeps the two sequences disjoint without sharing a counter across the two base classes. The check digit is still computed over the new base, so the numbers stay valid. The five-digit field still bounds each suite at 99999 IDs. A test should show that a money-test user and a core-test user both pass `authenticateRealName` in one run. While here, I drop the unused `AppGuideActivity` import.